The hot list screen misbehaves in several places. Running a search or choosing a filter label adds the results under the old list instead of replacing it, and a search does not start again from page 1. Tapping the row just above the first article, or a row below the last one, crashes the app. Opening the filter popup before the labels have loaded also crashes. Turning a sort option off should request the default hot list for the current channel. Searches and filters should show a fresh first page, taps outside the article range should do nothing, and the filter button should never crash.

The sort toggles, hotJudgetTow and its sibling, already set isRefresh to true and page to 1 before doing anything else. When a sort is switched off, they clear the stored sort preference and then call loadData. I would rather have them call informationAOImpl.getHot directly, with channelId, sort, page and pageSize. That is the one request the toggle needs, and I don't have to depend on whatever else loadData does. I still need to check that sort holds the default value at that point, since only the preference is cleared here.

The Search click handler and the list_name1 filter handler are where the append comes from. The response handler probably appends rows unless isRefresh is set. The filter path resets page to 1 but never sets isRefresh. The Search path sets neither one before it calls yousefilterArticle or the other branch. I will set both flags in each handler, matching what the sort toggles do. That way a new query always replaces the list and starts on the first page.

Item clicks map position 2 to articles index 0, because two rows sit above the first article. The current check, position > 0, lets position 1 through, which reads index -1. It also does nothing to stop a position past the end of the list, such as a footer or a stale tap after the list shrinks. I will change the check to position > 1 and position - 2 < articles.size(). That covers both ends, and a tap outside the range is simply ignored. The popup builder creates its adapter from LabelsModelData.getLabels() on the first call only. If that runs before the labels arrive, it throws. I will return early when LabelsModelData is null. PopupWindow stays null, so a later tap builds the popup properly once the data is there.

Tests should check these cases. Tapping positions 0, 1 and articles.size() + 2 must not crash, and position 2 must open the first article. A search after scrolling to page 3 must show only the first page of results. Picking a filter label must replace the list. Tapping the filter button before the labels load must do nothing, and tapping it after they load must show the popup.